Each job test class resets the screens' static "in the foreground" flags in its own teardown. These are BaseMainActivity.isActive, NoticeListActivity.isActive and ChatBase_Activity.chattingConversationID. The copies drift, and a test class that forgets them leaks state into later tests. Every test should start as a fresh process would, whatever class it belongs to.

NoticeJobsTest has an @After method, leaveScreens, that clears BaseMainActivity.isActive, NoticeListActivity.isActive and ChatBase_Activity.chattingConversationID. ChatJobsTest and ChatMediaJobsTest carry their own near-copies. ChatJobsTest's copy skips NoticeListActivity. The media test also clears the audio and codec shadows. These are process-wide statics, so a test that leaves a screen "open" changes how later pushes and notices are handled. Whether that happens depends on which class happened to remember the reset.

The shared base class AppTestCase already has an @After endProcess that puts the process back to a fresh state. That is the natural home for these resets, so every subclass gets them without opting in. It is better than keeping per-class methods in sync. Once endProcess covers them, NoticeJobsTest's leaveScreens is redundant and goes, along with the now-unused imports of BaseMainActivity, ChatBase_Activity and org.junit.After. The same cleanup applies to the chat test classes. A test should pin down that a notice or chat test run after one that left a screen active still sees the flags cleared.